The multi-screen callback is hard to read and maintain because it refers to its composition strategy, its composable lambda and its navigation lookup through short, unclear names instead of the real Compose and Navigation library types. Nobody can tell from the code what disposal behaviour the profile screen's ComposeView gets or how the NavController is found. The callback should say this plainly through the public library APIs, and keep its behaviour as it is now.

Today the callback does three things that depend on unclear names. For the profile screen it reads the strategy `a1.J1_2.b_2.a` and passes it to `composeView.setViewCompositionStrategy` before `setContent`. It wraps `UserProfileFragmentContent` in a `u0.f_2` built with the fixed key -1714328743 and `true`. For an element it gets the NavController from `cf.z_2.a(fragment)`. The comments and the receiving types say what these are meant to be: a `ViewCompositionStrategy`, a tracked composable lambda, and a `NavController` looked up from the fragment. What the names stand for cannot be read from the code, and that is the problem.

I'll write them out as the public APIs: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, `ComposableLambdaImpl`, and `FragmentKt.findNavController(fragment)`. I judge the alias to be that strategy, and for a ComposeView inside a fragment it ties disposal to the view tree lifecycle. I'd rather not leave the aliases in place with comments, or wrap them in local helpers, because either way the real dependency stays hidden. The lambda must keep exactly the same key and the `true` tracked flag, or composition identity could change. The fallback that sends a null `category` to `ElementCategoryView.Elements` stays as it is.

The same cleanup runs through other classes. For example, `ConnectionWriter` declares `kotlin.Unit` instead of an unclear type for its return value. The rest of the project probably needs the same pass. A test should check that the profile ComposeView gets the lifecycle-bound strategy and renders its content. It should also check that tapping an element with no category still navigates as Elements through the fragment's NavController.